Several Compose lambda classes refer to the unit value in inconsistent ways. Some use `Unit.a`, others `lm3.a`, and the real Kotlin `Unit` is never imported. The code should refer to Kotlin's standard unit object directly, so that these classes compile against the Kotlin standard library and read clearly.

In AverageStatsCalculator.invoke, the local `unit` is typed `Unit` but takes its value from `Unit.a`. The file has no import for `kotlin.Unit`, so `Unit` resolves to something in the `unnamed` package. What that type is remains unclear. Most of the matching lambda classes use an alias `lm3.a` for the same role. These classes return the value as their Object result, and with mixed references they cannot be checked against the actual kotlin.Unit singleton.

I'll import `kotlin.Unit` and use `Unit.INSTANCE`, which is how Java code reaches Kotlin's object. The alternative is to keep a local holder class, but that would leave two unit types in use, and callers comparing against kotlin.Unit could disagree. The other lambda classes (SwitchInvoker, LoginTask, RankingListRenderer and the rest) get the same edit. StateReset also needs `reset` renamed to `invoke` so it matches ClickHandler. I still need to check whether anything in the project still references `lm3` or the old `Unit.a`. A test should confirm that each invoked lambda returns `kotlin.Unit.INSTANCE`.